The home screen has no tabs of its own today. The class that should describe its bottom navigation is an empty placeholder, so the home activity has nothing to build its navigation from. The home screen needs a fixed set of tabs in a stable order: Streams first, then any tabs that other modules contribute (such as chat), then Notifications and More. Each tab needs a title, an icon and a way to open its screen. A module that registers the same tab twice should not get a duplicate.

Right now `HomeTabProvider` only keeps the `FeatureFlags` it is built with. It exposes nothing, so the home activity, which wants to read a list of tabs, turn each into a bottom navigation menu item keyed by its index and create the matching fragment, has no list to read. I'll give the provider a small `Tab` type holding an id, a title string resource, a drawable resource and a factory lambda that returns a `Fragment`. Streams, Notifications and More are fixed and live in the companion. Tabs from other modules go in a mutable list through `registerTab`, and that call ignores an id that is already present, so registering twice does nothing. The `tabs` getter assembles Streams, the registered tabs, Notifications and More in that order. The getter and `registerTab` are both synchronized, because registration may come from module setup while the activity is reading. I use lambdas rather than fragment instances because a fragment must be created fresh each time.

The generated Dagger factory calls the module method on every `get()`. Whether the provider is a single shared instance still needs a check. If it isn't, tabs registered on one instance won't show up on another. A test should check that the order is fixed, that an extra tab lands between Streams and Notifications, and that a duplicate id is dropped.